The patient app's notifications flow has no end-to-end test against the stub lab server. Nothing checks that the home screen badge shows the unread count, that the notifications list shows the patient's items, that tapping one marks it read and opens the screen for its type, or that "read all" clears everything and the badge disappears once the user goes back. Regressions here would reach users unnoticed. The stub server needs to hold per-patient notifications with a read flag, and the family-jobs tests need to cover this whole flow the way a user would go through it.

The tests drive activities through a `Host` with helpers such as `home()`, `myProfile()`, `click`, `clickText`, `clickInDialog` and `until`. Leaving a screen is done inline today: the profile picture test calls `host.current.finish()` and then navigates with `myProfile()`. That works there because the test opens a fresh screen afterwards. It does not model returning to the screen underneath, and that is what the notifications flow needs. The badge on the home screen and the read state in the list are probably refreshed when the screen resumes. Finishing the top activity alone does not make Robolectric resume the one beneath.

So I'm adding a private `Host.back()` extension. It finishes `current`, calls `callActivityOnResume` through the instrumentation so the screen comes back to the front as it would on a device, and then returns `run()` so calls can be chained with `until`. I'm also moving the profile picture test onto it. This way there is one idiom for going back instead of a bare `finish()` in some places and a resume-aware version in others. I considered starting the home activity again instead. That would hide a real bug: a badge that only updates on a fresh launch and not when the user comes back to it.

The stub server side lives in other files, probably seed data under `notifications` keyed by patient id `100201`, with `Title` and `Read` fields and endpoints for listing, marking one read and marking all read. Those still need a check that their field names match what the app parses. For the assertions I'm adding an `unread()` helper that reads `LabServer.data()` directly. That lets the test check server-side state rather than trusting the UI. The seed has three items, and two of them are unread.

The test should pin down several things. The `cartID` badge is shown and reads "2". Tapping `notificationClick` opens `AppNotificationsActivity` listing "New check-up offer", "Your results are ready" and "Visit registered". Tapping "Visit registered" opens `MyTestResultsActivity`, since its type 14 maps to my results. After that tap, only "New check-up offer" remains unread on the server. After going back, the list is in front again. Entering edit mode with `editNotification` and pressing `selectAll` turns the `read` button's label into `R.string.read_all`. Pressing it empties `unread()`. Going back to `MainActivity` then hides the badge.

For edge cases, the tap has to mark the item read before or while the next screen opens. Otherwise the `unread()` check right after `until { it is MyTestResultsActivity }` could race, so that check may need to become an `until` if it turns out flaky. The badge is checked with `isShown` rather than text, because with zero unread it should be hidden, not show "0".